Choosing a county in the billing address form does not load its localities, and deleting a saved billing address does nothing, because those requests are never issued. The address screens need both to work so users can fill in and manage their billing addresses.

RepositoryCall is a deferred request keyed by an integer kind. Wrapped in ObservableMapper(call, 1), it becomes a Single that runs only when subscribed. Right now it handles three kinds. Kind 1 pages invoices through searchInvoices with PAGE_SIZE, kind 5 lists addresses, and kind 6 fetches a voucher document. Every other kind throws an IllegalArgumentException saying it has no request yet. Callers that build kinds 13 and 15 for localities and address deletion probably hit that branch, so I am adding both: 13 calls api.getLocalities and 15 calls api.deleteAddress. Each casts arg as String? to the county id or address id, the same way kind 6 does.

Updating an address needs both an id and an address item, which does not fit the single-arg shape. So I am putting it in its own Supplier, AddressUpdateRequest, instead of stretching arg. I also update the KDoc here. A null id is passed through unchanged, and a wrong arg type still fails the cast. Tests should check that kinds 13 and 15 reach the right API method with the given id, and that an unknown kind still throws.